The screen tracker is not created when the app process starts. It only comes into existence if some later code happens to ask for it, so it can miss the first screens. It should exist from startup in the main process, right after activity tracking is registered. This keeps app-visibility tracking reliable from the first activity onward.

Today MyApp's startup in the main process ends by calling registerActivity(), which is registered last so that resumed activities are tracked only there. AppListenerHelper is never touched at that point. It is a lazily created singleton, so its listeners begin only when something first calls getInstance(), possibly after several screens have already come and gone. The fix is to call AppListenerHelper.getInstance() right after registerActivity(), inside the same main-process branch. That way other processes do not build it. I prefer this over having each caller remember to touch it first, because startup is the one place that runs exactly once per process.

Tests need to follow. Because the instance now belongs to the process, the per-test reflective reset of the static "instance" field moves out of MainScreen.newMe and PretendSettingActivityTest. It goes into a single @After in ScreenTest, so each test's simulated process ends cleanly instead of leaking the tracker into the next test. Startup now does more work, so some asynchronous checks probably settle later than before. MainActivityTest's contact check becomes an await, and the notify-settings test also waits for the client flag. BindSecretActivity should clear its handler in onDestroy so delayed callbacks do not outlive the screen. A test should pin down that the tracker exists after MyApp starts, before any explicit lookup.